The main activity's onCreate assigns the results of findViewById straight to typed fields for the buttons, text views, recycler views, navigation view, drawer layout and ad container, with no casts. This only compiles where findViewById is generic, and the project probably also builds against an SDK or support library where it returns a plain View, so the build fails there. The activity should compile on both without any change in what it does.

In onCreate the activity looks up buttonMore, buttonBonus, textViewNoApps, textViewApps, recyclerViewMain, recyclerViewNav, navigation, drawerLayout and linearLayout through findViewById and assigns each to its typed field with no cast. That relies on findViewById having the generic signature that infers the return type. Where it returns View instead, every one of those assignments is an incompatible-types error. I infer that from the field types and don't claim it for certain. Other ways to fix it are raising compileSdk or moving to view binding, but those touch build files and more code than this need calls for. Adding an explicit cast to each call is harmless under both signatures and keeps the behaviour the same.

Each cast has to match the declared type of its field: Button, TextView, RecyclerView, NavigationView, DrawerLayout and LinearLayout. I should also check that RecyclerView, NavigationView and DrawerLayout are imported from the same packages the layout actually inflates. Otherwise a compiling cast becomes a ClassCastException at runtime. Null handling stays as it is, because casting null is fine. No other file needs to change. The check worth pinning down is that the project builds and that launching the activity inflates every view without a cast failure.